The news feed service always calls one hard-coded host, so there is no way to point it at another server for testing or debugging. It should read its base URL from a stored setting and fall back to the current built-in host when that setting is empty.

Right now getYaaniService builds a fresh Retrofit instance on every call with the base URL fixed in code. The newspaper and magazine URLs are already overridable through stored settings, which the debug screens probably use. The news feed has no such hook. SharedPrefUtils is gaining getNewsFeedBaseUrl, which returns an empty string by default. Because the service is rebuilt on each call, I can read that preference inside getYaaniService itself. A changed value then takes effect on the next request with no cached client to reset. If the value is empty, I keep the existing host string.

The default is "" rather than null like NEWSPAPER_BASE_URL, so isEmpty() is enough and cannot throw. I do nothing about trailing slashes or malformed values. Retrofit's baseUrl will reject a bad URL when the service is built. Someone still needs to check what, if anything, writes NEWS_FEED_BASE_URL. Tests should confirm that an empty setting yields the built-in host and that a stored value replaces it.